Every screen installs its own crash reporter and chains to whatever handler was installed before it. Each time a screen opens, the chain gets one layer deeper, so one crash can be reported many times. Also, if reporting throws, the crash is never passed on to the system handler. Each crash should be reported once and then always reach the normal crash path.

Right now onCreate in MainEstmara calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler captures Thread.getDefaultUncaughtExceptionHandler() at the moment it is built. On the second onCreate, the "previous" handler is our own earlier reporter. The same pattern sits in estmara_estalamat_menu, MaintalabatAdwyaShahrya, ShakwaReceive, ManagementPassword, Signed, talabTahweel and probably more screens. Screens keep wrapping each other, and every layer records the crash again. The forward call also sits inside the try. If building AymanError throws, for example from an empty stack trace at getStackTrace()[0] or from Crashlytics, the catch swallows the exception and the crash never reaches the system handler.

My fix is to capture the handler once, before any screen sets its own, and keep it in MainActivity.defaultHandlerAtStart. Every screen forwards to that captured handler, and I move the forward call after the catch so it always runs. I still need to check that MainActivity assigns it early enough to never be null, and that nothing already wraps it. A test should open a screen twice, throw one uncaught exception, and check there is exactly one recordException call and one forward. A second test should make the report step throw and check that the crash still reaches the original handler.